ClubAPI still relies on the shared StringUtil helper only to fall back to "SG" when the session has no country code. Other club classes are dropping that dependency too. Remove it here while keeping the member title request always sent with a country.

Right now ClubAPI reads the country code from UserSession, passes it through StringUtil.orDefault with "SG" as the fallback, and builds a GetMemberTitleRequest from the result. The class uses StringUtil only for that one call, and ClubCreateRequest is being moved off StringUtil the same way. So the goal is to drop the import and do the defaulting inline. A null check with a ternary is enough, and it avoids adding another helper just to replace this one.

The edge case I need to confirm is the empty string. The comment talks only about there being no country code, and my inline check replaces only null with "SG". I still need to look at whether orDefault also treated an empty code as missing. If it did, an empty session value would now reach the request unchanged. A test should check that a null session country code gives a request built with "SG", and that a non-null code is passed through as is.